The home screen test that checks the workbench tabs, the new-version notice and the push is flaky: the badge figure depends on whether the message counts arrive before or after the account's details replace the stored permissions. The test should expect a single figure whichever order happens.

The badge counts messages by whatever permissions are stored at the moment the counts arrive. When the home screen opens for u1, two replies race each other: the counts, and the account details, which store the server's own view of u1's permissions. If the fake server's u1 differs from the permissions stored at login, the badge comes out one way or the other depending on which reply wins. I can't fix the order from the test, and a sleep would only make the race less likely, which the neighbouring tests are moving away from.

So I will make the two views agree. Before opening home, I set u1 on the server to userProjectRoot 0 with roleIds ["r4"]. That is an administrator's role but not the project's root. It leaves out space editing (10), matching what is stored, and it grants vehicles (3). u1 has no vehicle messages, so the extra grant adds nothing, and both orders give the same badge. I'll edit the record inside synchronized (server), since the server answers from another thread, and I need JsonParser to build the roles array. The existing badge assertion then pins the single figure.